The input button view does not compile. Its base class reference does not resolve, and the 2dp elevation set at construction is given an integer where a float is expected. The view should build again, extend the shared input button base, and keep its 2dp elevation.

Right now the class extends `AbstractInputButtonView` from `jp.co.renmeto.quiz_kit.challenge.button`. That name probably no longer resolves, since the Shuriken tile extends `InputButtonView` from that package. This class is also called `InputButtonView`, so a plain import would clash with its own name. I'll alias the import as `AbstractInputButtonView`. That leaves the class header and the `AbstractInputButtonView(context, attributeSet)` supertype call as they are. Fully qualifying the supertype would also work, but the alias is smaller and keeps the header readable. The base still needs a look to confirm it has a constructor taking a `Context` and a nullable `AttributeSet`, because the Shuriken tile only calls the one-argument form.

The second error is in `init`. `LayoutDimens.dpToPx` returns an `Int`, rounded from dp times density. Assigning it to a `Float` variable fails. Converting with `toFloat()` is correct because `elevation` is a float property. The stroke calls elsewhere get the same conversion. A test should construct the view and check that `elevation` equals `LayoutDimens.dpToPx(2)` as a float.